When location is switched off but the user could turn it on, the Wi-Fi details screen never offers the system dialog, so the SSID and BSSID stay hidden. The location-settings check, handled from Java, needs the Wi-Fi details' activity and state to show that dialog.

Today `WifiDetails` keeps its `activity` as a private constructor property. Its `wifiManager`, `wifiInfo`, `dhcpInfo`, the two `NetworkInfo` fields and `connectivityManager` are all private too. Only `locationRequestCode` (1001) is public. The completion callback for the location-settings task is a Java class that switches on a kind. When it sees `RESOLUTION_REQUIRED`, it has to call `startResolutionForResult` with the activity and the request code. From Java that means `getActivity()` and `getLocationRequestCode()`, and the first has no getter while `activity` stays private.

I make `activity` a public `val`. I also open the managers and cached info as public `var`s, so Java code such as `ServiceLocator`, which now builds this class for id 5, and probably tests, can read or swap them. `TelephonyDetails` gets the same treatment.

One caveat: `wifiInfo` and `dhcpInfo` are still read once when the object is constructed. Replacing `wifiManager` later does not refresh them, so callers have to set those fields themselves.

A test should check two cases. A resolvable exception should start the resolution with the activity and code 1001. Any other status should only log a warning.